Several value classes in the player, audio, export and media packages do their null-parameter checks and field equality through a helper reached via a Gson internal package, `com.google.gson.internal.r_2`, using its unclear methods `m` and `e`. That ties plain value objects to another library's internals and makes the intent hard to read. They should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour and the same parameter names in the messages.

In ReverseAudioPlayerData the constructor calls `r_2.m` on `playbackSpeedType` (under the label "reversePlayType") and on `playerDuckingSettings`. `playAsset` is deliberately left unchecked, because hashCode treats a missing asset as zero. `equals` compares `playAsset` and `playerDuckingSettings` through `r_2.e`. From how they are used, `m` acts as a not-null parameter check and `e` as a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs under clear names, and every caller on the classpath probably resolves them already. So I swap the import and each call site one for one, keeping the label strings exactly as they are, including "reversePlayType". I leave the `g6_2` import and the primitive and enum comparisons alone. I don't want to hand-write `Objects.equals` or throw manually, because that would change the exception type and message that callers may depend on.

The same swap is needed in AudioParams, LumaBlank, ActiveLumaPlayer, AudioDecoderStartData, ExportParams and AudioPlayerParams. AudioPlayerParams uses fully qualified calls in both its constructor and its copy helper, so both places need the new import. Whatever other files reference `r_2` still need a check. Tests should pin down three things. A null `playerDuckingSettings` or reverse play type should throw naming that parameter. A null `playAsset` should still be accepted. `equals` should stay true for two instances built from equal fields, including two with null assets.